In the purchase group selection screen, the selection callback is lost whenever the activity is destroyed, including on configuration changes such as rotation. Picking a group afterwards then does nothing. Creating a group can also crash the screen when the create request fails. The callback should survive recreation, and a failed create should still refresh the list.

Today the static onSelectedCallback in the companion is set to null in onDestroy with no condition. A rotation or other configuration change destroys and recreates the activity. After that the recreated instance finds the callback null, and the caller never receives the chosen group. I only want to clear it when the screen is really going away, so I check isFinishing in onDestroy. The callback stays through recreation and is still dropped when the user leaves. I also reword the KDoc so it says the callback is cleared in onDestroy when the page finishes.

Separately, the create-group coroutine calls operateGroupCall directly. An exception there, probably a network failure, ends the coroutine before requestGroupList runs and may crash the screen. The comment already says the list reloads whatever the response. Wrapping the call in runCatching makes that true, and I deliberately ignore the result. Tests should cover three things: the callback still fires after recreation, it is cleared after finish, and a throwing create call still triggers a reload.